When a Hibernate query fails, StorePartSubtypeDAOImpl.listAllActiveSubtypes and similar DAO list methods print the error and return null. Callers then get null instead of an error, which they can mistake for "no data" or hit as a later NullPointerException. A database failure should reach the caller as an exception.

Today listAllActiveSubtypes catches HibernateException, sends it to ExceptionHandler.displayOnConsole, and returns null. Its Javadoc says exactly that. The same pattern sits in the store part, store part type, city, account location, message recipient, administrator and status type DAOs, so I want to change them all together. That way no caller has to remember which methods return null. I keep the console print and rethrow the same exception from the catch block. The finally block still runs and closes the session. Since HibernateException is unchecked, no method signatures change. I'm not wrapping it in a new exception type, because the other queries in CityDAOImpl already print and rethrow, and I'd rather match that.

I also update the Javadoc to say the error is printed and rethrown. Callers that currently null-check the result probably need a look, since they will now get an exception instead. A test should make the session's query throw HibernateException and check that listAllActiveSubtypes propagates it rather than returning null.